The pie chart view takes its radius through a setter named with a single letter, setR, and keeps it in a field called r. At the call site, where the center, start angle and wizard line length are all set with descriptive names, the radius setter reads poorly and is easy to misread. The wanted outcome is that the radius field and its setter carry a clear, self-describing name, with chart behaviour left exactly as it is.

ChartView keeps the pie's radius in an int field r, set through setR. onDraw uses it to fill the oval bounding rectangle around center. For each slice's label leader line it also uses it to compute the start point on the circle's edge and the end point at r plus wizardLineLength along the slice's middle angle. The neighbouring setters, setCenter, setStartAngle and setWizardLineLength, already have full names, so setR is the odd one out. I will rename the field to radius and the setter to setRadius. I will keep the setter signature and body the same, so this is purely a naming change. I'm not adding a deprecated alias for setR, because the view is probably used only inside this app.

Every use of r in onDraw has to switch to radius: the four oval coordinates and the four leader-line coordinates. None can be left behind, or the class won't compile. Callers also need updating. ScorePeriodTask calls setR with density times 70, and that becomes setRadius with the same value. I'd still search the project for any other setR caller, such as a layout or another task. No behaviour should change. A rendering or screenshot check of the chart before and after should produce identical slices and leader lines, and a compile of every caller confirms nothing still refers to the old name.